In the order detail ticket list, a recycled row can end up showing the QR code of a different ticket. When the user scrolls quickly, the QR encoded for an earlier ticket arrives late and replaces the right one. Each row should only ever show its own ticket's code.

Right now initQrcode makes the ImageView visible and starts a plain Thread to encode ticketCode. When it finishes, it posts back through runOnUiThread and calls setImageBitmap on whatever ImageView the captured holder holds at that moment. A ListView-style adapter reuses holders. If the row has been rebound to another ticket before the encoding ends, the old bitmap lands on the new row. Two encodings for the same view can also finish in either order.

The cheapest fix is to stamp the view with the ticket it is meant for. I set the ImageView's tag to ticketCode when binding, then on the UI thread apply the bitmap only if the tag still equals ticketCode. Calling ticketCode.equals(tag) keeps a null tag harmless. Cancelling threads or adding an executor would be heavier, and a simple check is enough here. A stale result is just thrown away. If a row is rebound to the same code, either result is correct.

The wait-board item adapter has the same pattern and gets the same guard. Its convert signature also takes a position now, which probably follows a change in CommonBaseAdapter, and every subclass of that base still needs a look.

A test should bind a holder to ticket A, then rebind it to B before A's encoding completes, and check that the view ends up with B's bitmap.